The home-school circle feed breaks in two ways.

When a load-more request comes back empty, the whole feed switches to the empty state, even though earlier pages are still loaded. The page counter also keeps moving forward after every load-more, including ones that returned nothing, so later requests skip pages.

Separately, the share buttons in the share popup can attach the wrong post's id. The id is read when the share image finishes loading, and by then the list may have changed.

Load-more should only move past pages that actually showed rows. The empty state should appear only for an empty first page. A share should always carry the id of the post that was tapped.

Right now the load-more listener runs `page++` before calling `getData()`. Then `getSchoolFriends` appends the rows when `page` isn't 1. On an empty list it calls `showEmpty()` no matter what `page` is, and the adapter is left as it was. So a load-more that returns nothing covers the content that is still in the adapter with the empty view. It also leaves `page` pointing past the end. The next load-more bumps it again, so the request goes even further out and never retries the page that should come next.

The cleanest fix is to track the last page that actually delivered rows separately from the page being requested. I'll add a `loadedPage` that starts at 1 and is updated in `getSchoolFriends` only when the data is non-empty. The load-more listener then sets `page = loadedPage + 1` instead of incrementing. That way, repeated empty responses keep asking for the same next page.

I could instead decrement `page` on an empty response. That would put the rollback inside the response handler, and it depends on that handler running exactly once per request. Recomputing from the last good page is simpler to reason about. The refresh path sets `page` before `getData()`, per the existing comment. On a refresh I expect `page` to be 1, and a non-empty first page resets `loadedPage` to 1. That is worth checking where refresh sets `page`.

The empty-state branch becomes `else if (page == 1)`, so only an empty first page shows `showEmpty()`. An empty later page just leaves the list as it is. Whether the refresh layout's load-more indicator should also be told there is no more data is a separate question. I should check how the presenter ends the load-more animation, probably elsewhere. I'm not changing that here.

The share bug comes from reading `homeSchoolCircleAdapter.data[position]` inside the Glide `onResourceReady` callbacks for both the WEIXIN and WEIXIN_CIRCLE targets. That read happens after the image loads, not at click time. If a refresh or append runs in between, `position` can point at a different post, or past the end of the list, which would throw. The `share` object is already captured when the click happens. I'll capture `itemId` the same way, right next to it, and pass it to `ShareUtils.setId` in both callbacks. Any other places that read the adapter by position inside these callbacks still need a look.

Tests should cover the following:
- An empty response on page 2 keeps the content view and the existing items, and does not show the empty state.
- The next load-more after that asks for page 2 again, not 3.
- A successful page 2 followed by a load-more asks for page 3.
- An empty first page shows the empty state.
- Changing the adapter's list between the share click and the image callback still shares the id of the tapped post.